The world map renderer keeps its current region in a field typed as `Camera`. The renderer never uses it as a camera. It calls `load`, `reset`, `planeCount`, `overlays` and `shapes` on it, which is the map loader's job. Helpers that hand an area to the renderer carry the same wrong type, and the renderer's references to the buffer, map-data decoding, color lookup and icon alignment types no longer match the names used elsewhere. I want the renderer and its callers to refer to the region as the map loader, and every other type reference to agree with the rest of the code, so the code compiles and reads truthfully.

Today `WorldMapRenderer` declares `area` as `Camera`. The `setAreaAndObjects`, `setAreaObjects`, `setAreaObjectsB` and `setAreaObjectsC` setters accept that type. The `releaseSections*` and `loadSections*` methods copy it into a local `Camera` before calling `reset` or `load` on it. The tile-drawing code also reads `area.shapes`, `area.overlays` and `area.planeCount` off it. Those are the members `MapLoader` works with: its load paths fill `overlays` and `underlays`, and it sets `loaded` and `ready`. So the declared type names the wrong thing. It probably only lines up because the class names have drifted apart.

The fix is to make `MapLoader` the type of the field, the setter parameters and every local copy in the release and load methods. Call sites outside this class have to move with it. `EntryComparator.resetLayout` and `LinkEntry.setPendingList` pass an area straight into the renderer, so their parameters become `MapLoader`. `PathFinder.renderLayer` hands its map data to `drawRegionTiles`, so its parameter changes from `MapData2` to `MapLoader` as well. I could also add a cast or an adapter at each use. That would leave the misleading declaration in place and only push the mismatch into more spots, so changing the declarations is the honest fix.

Several other references in the same file need to follow the names the rest of the code now uses:
- The sprite decode wraps its bytes in `PacketBuffer3`. That is the same buffer type `MapLoader.readMapData`, `ResourceKey`, `NodeTable`, `UtilBase`, `PointTransform` and `PacketReader2` are moving to.
- The builtin-model map data comes from `Location.fromBytes` instead of `TileMathDecoder.fromBytes`, and still returns a `TileMath`.
- The overlay color lookup moves from `IconVerticalAlignment.lookupColor` to `IntMathOps.lookupColor`.
- The alignment parameters of the `iconOffsetX*` and `spriteOffset*` helpers become `SortKeys` for horizontal and `IntMathOps` for vertical.

The vertical type ending up named `IntMathOps` is odd, but it is where `lookupColor` and the `code` field live. I keep the encoded multipliers such as `-747709277` and `-1167722475` exactly as they are, since the switch cases depend on them.

This is a type-level change only. The behaviour of each method has to stay identical:
- The guard comparisons and their `IllegalStateException` throws stay the same.
- The `16711935` fallback color stays, even though the comment notes it never reaches a draw call.
- Icons are still cleared before loading, so a failed load still leaves the region without icons.
- The same byte check values are still passed to `addObjectsFromList`.
- The odd `if (renderer == null)` branches that then dereference `renderer` stay exactly as written. Fixing them is a separate matter and I won't touch them here.

The remaining risk is in call sites not yet migrated. Anything still passing a `Camera` or `MapData2` into these setters or `renderLayer` will fail to compile. So will anything still constructing `ByteBuffer2`, or calling `TileMathDecoder.fromBytes` or `IconVerticalAlignment.lookupColor`. I still need to search the whole project for those names. The other affected files appear to be changing in step.

For testing, a full compile is the main check. Beyond that, a test should load a region through `loadSections` with a small archive and confirm that `loaded` becomes true and the icon list reflects the objects. It should also draw one tile with an overlay and check that the color from `IntMathOps.lookupColor` matches what the old lookup produced. Finally, it should confirm that `iconOffsetXC` and `iconOffsetYA` still return negative half the sprite width and height for code 0.